The binding-based activity base class still depends on an older, scattered set of helpers: a separate app manager, view and lifecycle interfaces, an image-loader-based component lookup, a thread helper and a presenter bound with an unclear name. The other base screens and fragments now build on the MVPArms framework types. This class should do the same, so every screen shares one activity registry, one lifecycle contract and one cache source, and presenters written for the framework fit here too. Dialogs, popups and loading indicators must keep working as they do now.

Today this base activity takes P as a subtype of com.jess.arms.mvp.b_2, a presenter type whose name is unclear. It implements BaseView and ActivityLifecycleCallback from packages named view and lifecycle, and it tracks the current activity through data.AppManager.getInstance(). Its lazily built component comes from ImageLoader.from(this).getFactory().create(ComponentKeys.ACTIVITY), and UI work is posted through ThreadUtil. BaseActivity, BaseFragment and BaseBindingFragment are moving to the framework contracts: IActivity or IFragment, ActivityLifecycleable or FragmentLifecycleable, IPresenter, AppManager.getAppManager(), and ArmsUtils.obtainAppComponentFromContext(...).cacheFactory(). This class would be the one base left on the old set, with its own activity stack and cache source, so I am bringing it into line.

The presenter bound becomes IPresenter, the same bound the other bases use, so a presenter written for the framework can be plugged in. The interfaces become IActivity and ActivityLifecycleable. That means the component method has to carry the name IActivity expects. provideAppComponent becomes provideCache, still synchronized and still caching once, and it still returns null and retries on the next call if creation throws. I could have kept the old name and added a forwarding method, but nothing would call it, and BaseActivity renames outright. The body now asks the framework's cache factory instead of the image loader.

Which cache size to pick is a real choice, not just a new name. The old ACTIVITY key has no counterpart in app.cache.ComponentKeys as the other bases use it. BaseActivity uses SMALL and the fragments use TINY. I am using SMALL here so both activity bases get the same cache size. Anything that relied on the old ACTIVITY sizing would be affected, but I expect per-screen caches to hold little.

Every call to data.AppManager.getInstance() becomes AppManager.getAppManager(). That covers the printer error dialog, the permission popup, the cover-open popup, the out-of-paper dialog, the Tattoo print screen check before the paper toast, and the add and remove calls in creation and destruction. The order stays the same: the activity is added before the brought-to-front check and removed in onDestroy. This matters because getCurrentActivity now reads the framework's registry. Every base class has to register there, or the dialogs would open on a stale or null activity. The permission popup already falls back to this activity when there is no current one. The printer error dialog and the paper and cover popups do not, so they still need a non-null current activity. ThreadUtil becomes ThreadUtils wherever the loading, progress and login callbacks post to the UI thread, and the posted code stays the same.

Other code also needs updating. ActivityLifecycleable probably expects provideLifecycleSubject, as in BaseActivity, so I need to check whether this class implements a lifecycle-subject getter under the old name. Any subclass that overrides or calls provideAppComponent, or that declares a presenter on b_2 instead of IPresenter, has to be updated. Callers of the old ThreadUtil and ImageLoader also need a look. The old imports for BaseView, ActivityLifecycleCallback, ImageLoader and the component package go away, and the Logger and ItemClickListener imports stay the same.

For tests, I would check that an activity built on this base shows up as AppManager.getAppManager().getCurrentActivity() after creation and is gone after destruction. I would check that provideCache returns the same instance on repeated calls and retries after a failure. A printer status event should open its dialog on the activity the framework reports as current. A presenter that implements only IPresenter should compile as P.